The custom list view reaches into the layout manager's internal pending-scroll fields and saved state just to jump to an item. It builds its layout manager from a bare orientation number and assigns the adapter's click listener under an outdated field name. I want jump-to-item and vertical layout to go through the public layout-manager API. That way the widget keeps working and stays maintainable as the adapter and the callers around it change.

Right now `setSelection` calls `scrollToPosition`, then casts to `LinearLayoutManager` and writes `mPendingScrollPosition` and `mPendingScrollPositionOffset` directly. It also clears `mAnchorPosition` on `mPendingSavedState` so a restored state can't override the jump, and then calls `requestLayout`. That is exactly what `scrollToPositionWithOffset(position, 0)` already does, including invalidating the pending saved anchor, so I'll call that and drop the field poking. The constructor calls `getContext()` and throws the result away, then passes `1` as if it were an orientation. I'll use the `LinearLayoutManager(context)` constructor instead, which probably defaults to vertical and matches the intent. The stray call goes too.

The adapter's click field is now `itemClickListener`, so `setOnItemClickListener` has to assign that name. `SideBar` now dispatches through `onTouchingLetterChanged`, so the brand screen presumably calls `setSelection` itself, and that caller still needs a look. Edge cases: `setSelection` still assumes the layout manager is a `LinearLayoutManager` and is non-null. A test should check that after a selection the target item sits at the top with zero offset, and that this still holds when a saved state is pending during restoration.